The company detail screen crashes when the service flow field comes back empty or missing. The other text fields on that screen handle a missing value fine, so this one should do the same: show a fallback instead of taking the screen down.

When the screen fills in its fields, `serviceflow` goes straight into a chain of `replace` calls that unescape `&lt;`, `&gt;` and `amp;`, and the result is passed to `Html.fromHtml`. If `serviceflow` is null, the first `replace` throws. Its neighbours `businessscope`, `serviceregion_df` and `servicespecialty` all go through `Utils.isContentNull` first. That is why only this field crashes.

The smallest consistent fix is to wrap `serviceflow` in `Utils.isContentNull` before the replace chain, exactly as `servicespecialty` is handled a couple of lines below. I prefer that over an inline null check because it keeps the fallback text the same across fields. It should still return a non-null string, since the `servicespecialty` line already relies on calling `replace` on its result; I'll give its exact behaviour a quick look. The stale comment saying this field isn't guarded needs updating too. A test should render the view with a null `serviceflow` and check that `servicehot` shows the fallback text with no exception. It should also check that an HTML-escaped value still renders as formatted text.